In the "Groups You Should Join" feed unit, paging sometimes stalls. When the user scrolls near the end, a next-page fetch starts. If any other page of the unit is then unbound, for example when a page scrolls off or a view is recycled, the fetch is cancelled and no new groups arrive. Unbinding a page that did not start the fetch should leave that fetch running. The fetch should still be cancelled when the page that started it is unbound, so leaving the screen still drops it.

In the bind path, when `shouldFetchMore` says the visible position is close enough to the end and `hasNextPage` reports another page, the code calls `paginatedFetcher.fetchNextPage` on the feed unit. In unbind it clears the page view's listeners and then calls `paginatedFetcher.cancelFetch()` every time. This part definition probably binds and unbinds once per page in a horizontal pager. That means any page being unbound cancels whatever fetch is in flight, even when that page has nothing to do with the fetch. Pages recycle all the time while scrolling, so the request near the end is likely cancelled almost as soon as it starts.

I'll have the definition remember which props started the current fetch, in a new `fetchingProps` field set right after `fetchNextPage`. In unbind, only when the props being unbound are that same instance, I clear the field and then cancel. An identity comparison is right here because the binder passes the same props object to bind and unbind. Dropping the cancel altogether would let requests outlive the screen. Moving the cancel into the fetcher would need changes outside this file, which I want to avoid.

Edge cases: if a second fetch starts from another page before the first one's owner is unbound, the field is overwritten and the last starter owns the cancel. That seems acceptable, but whether the fetcher allows overlapping fetches still needs a look. The comment above the paging check should now describe cancellation as tied to the starting page. Tests should cover two things. Unbinding a non-starting page leaves the fetch alone. Unbinding the starting page calls `cancelFetch` once and clears the stored props, so a later unbind of that page does not cancel again.